The TitleBar component's methods have cryptic one-letter names such as a(), a(action), a(boolean), b(action) and b(color). The same name does unrelated things depending on the argument, so fragment code is hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them with no change in behaviour.

In TrainingSemiRingFragment, titleBar.a() clears the existing actions. This happens before setTitleBar and again when the number keyboard view is shown. titleBar.a(textAction) adds the "下一组" action, and titleBar.b(textAction) returns the action's view so its text colour can be set. Elsewhere, a(true) turns on immersive mode, b(color) sets the title colour, a(drawable) sets the left image and a("") sets the title. The overloads are the real problem. a() and b() each mean several things depending on the argument type, so a reader has to check types to tell removeAllActions from addAction or setImmersive. I'm renaming them on TitleBar to removeAllActions, addAction, getViewByAction, setImmersive, setTitleColor, setLeftImageDrawable and setTitle.

Each rename should map exactly one overload, with the same signature and return type. getViewByAction still returns a View that callers cast to TextView. A plain rename across every fragment that uses TitleBar keeps behaviour identical, including the guard that runs removeAllActions only when getActionCount() is above 0. Adding aliases next to the old names would not remove the ambiguity. StatusBarUtils.b stays as it is for now. Whatever the test, it should check that the action views still come out with the themed text colour and that actions are cleared before new ones are added.